The JSON model classes, starting with SimEsimConfig, mark their wire names with an annotation, `c_2` from `q5`, whose meaning is unclear. Readers cannot tell which serializer honours it. We want these classes to use Gson's standard `SerializedName`, so the mapping is plain to read and keys such as "duplicado_sim" and "cambio_esim_message" keep matching the payloads.

Today every property of SimEsimConfig carries `@c_2("...")`, imported from `q5`. There are the four boolean flags, which default to false, and the four message strings, which default to DEFAULT_MESSAGE. Whatever `c_2` is, its name does not say that it sets a JSON key. The same pattern repeats across the request, response and entity classes, so I will replace the import and each use with `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads. The key strings stay exactly as they are, and so do the property names and default values.

I am not adding a custom naming policy or renaming properties to snake_case. Explicit per-field names keep the Kotlin names (duplicadoSim and so on) apart from the wire names. Where other classes use `@field:` as a use-site target, as in PukResponse and QrResponse, I keep that target. Where they pass `alternate`, as in AddressContainer, I keep those arguments unchanged. Every file that imports `q5.c_2` needs the same swap. I still need to check whether anything else in the project refers to `c_2`.

A test should round-trip SimEsimConfig through Gson and confirm the emitted keys. It should also check that a payload missing some keys still gets false and DEFAULT_MESSAGE. This probably depends on the no-arg constructor that Kotlin generates when every parameter has a default.